The contract application screen's data binding class does not build against the current view model. It asks the view model for the case serial, the subtitle text and the signer info under names the view model probably no longer exposes. It also hands a plain value to the text adapter where the subtitle input view belongs. And it calls a drawable adapter method whose name is unclear. The class should compile and bind the case serial, the contract numbers and the signer info from the view model. The subtitle input should get both its text and its change watcher, and the action button should show its start drawable.

ContractApplyBinding2 reads several LiveData values off contractApply in executeBindings. Today it calls getCaseSn2, getEditSubtitle and getSignerInfo2. The view model probably offers these as getCaseSn, getContractNumbers and getSignerInfo, so the old calls no longer resolve. The subtitle field on screen is meant to show and edit the contract numbers, which is why its data comes from getContractNumbers even though the view is still called editSubtitle. getCaseSn2 and getEditSubtitle each appear in two places, and getSignerInfo2 in one. One is the early block that checks contractApply against null before reading the value. The other is the dirty-flag blocks for 0x600001, 0x600020 and 0x620000. All five call sites have to switch together, or one path would still read the old names.

I am pointing the binding at the existing getters rather than adding getCaseSn2-style aliases to the view model. Aliases would put two names on the same LiveData and leave the view model shaped around the binding. I am keeping the local names, such as contractApplyCaseSn2, caseSn2Data, signerInfo2Data and editSubtitleData, to keep the change narrow. They are only locals, and renaming them adds nothing at runtime.

The subtitle problem is shadowing. Inside executeBindings there is a local value named editSubtitle, and it hides the view field of the same name. So setTextWatcher(editSubtitle, …) and setText(editSubtitle, editSubtitle) pass that local where the EditText is expected. Renaming the local would also work. Qualifying the view as this.editSubtitle is the smallest fix, and it makes the view-versus-value split plain at both call sites. It is the same form SearchCauseBinding3 already uses with this.editText.

The button drawable call goes through TextViewBindingAdapter.d, a name whose meaning is unclear. The intent next to it is clear: under the 0x600800 flag the button gets editButtonDrawable and editButtonText. The adapter method for a leading drawable is setDrawableStart, so I am calling that. Other binding classes are being moved onto androidx.databinding.adapters.TextViewBindingAdapter in the same spirit. I still need to check that this file imports the adapter from that package too.

For edge cases, when contractApply is null the getter branches already leave the data at null and keep the null checks before reading values. Nothing about that changes. The subtitle watcher is still attached only under the full-rebind flag 0x400000, and the subtitle text updates only under 0x600020, so the timing of bindings stays as it is. I should check that the layout variable and the view ids still match the field names the base ContractApplyBinding exposes. I also need to find any other callers of the old getter names elsewhere.

A test should bind a view model whose case serial, contract numbers and signer info are set. It should check that the matching views show those values, and that a later change to the contract numbers updates the subtitle field. Editing the subtitle view should write back through secondEditWatcher. The action button should carry the start drawable and text after a rebind. Binding with a null contractApply should not throw and should leave the fields empty.